In the content management form, tapping "Save draft" on a new item and then "Publish" creates the item twice. The publish should update the draft that was just saved, so the list ends up with exactly one copy and the other existing entries stay untouched.

The form gets the route's item id once and passes it straight into Scr100ManageFormActions. For a new item that id is null. Every save therefore goes down the create path in scr100ManageFormSave, because the form never learns the id that the first save got back. So a draft followed by a publish creates two records. I could navigate to the edit route after the first save, but that reloads the form and loses the message. Instead I keep editingId as state keyed on the route id. On an Ok result I read the "id" from the response, if there is one, and store it. A failed save leaves it as it was. The save function then takes the MutableState, not a plain Int?.

The test has to pin down the duplicate. It adds a new FAQ, clicks "Save draft" and waits for "Saved.", then publishes. It then checks that "Can I volunteer without joining?" appears exactly once, using assertEquals on the count of matching nodes. It also checks that "How do I change my password?" still appears, so the list around the new item is intact.